The keyboard-dismissing helper in the invite-friends and shopping-address screens is named `Gone()`. The name is unclear, reads like a view visibility call, and breaks Java method naming. It should get a name that says it hides the soft keyboard. Behaviour stays the same.

In InviteFriendsActivity, a private method called `Gone()` takes the `imm` field and, if it is not null, calls `hideSoftInputFromWindow` with the decor view's window token. It runs when `top_back` is tapped, just before `finish()`, and when the page background `activity_invite_friends` is tapped. ShoppingAddressActivity has the same helper under the same name. There it runs on `top_back` and `ll_address`, and before each `showPopUpWindows` call for the province, city and district rows. The capitalised name looks like a type or a visibility constant and says nothing about the keyboard. I am renaming both copies to `hideKeyboard()`.

I am not pulling the helper up into `BaseActivity`. That would mean checking how `imm` is set up in each activity and whether other subclasses already do something similar, and both of those need a look first. Because the methods are private, every call site is inside its own class. I still need to search each file for any leftover `Gone()` call so both compile. There is no behaviour change to test. A build and a quick manual check that the keyboard still closes on those taps are enough.